The gallery's album-list adapter and the photo-grid adapter each carry their own copy of the same list plumbing and the same "use the thumbnail if there is one, otherwise the full image" lookup. They should share one implementation. Then a fix to how album covers and grid images load lands in one place, and the two screens cannot drift apart. What users see in the album list and the photo grid should stay the same.

Today ImageBucketAdapter extends BaseImageAdapter and keeps its own context and data fields. It has its own getCount (0 when data is null), getItem and getItemId (the position). In getView it picks the first ImageItem of the bucket as the cover and uses its thumbnail path, falling back to the image path. It passes that uri, or null for an empty bucket, to ImageLoader with the inherited options. GalleryAdapter repeats the plumbing and the same thumbnail fallback for every grid cell. The logic is duplicated, not wrong.

I'll add a package-private generic base, ImageListAdapter<T>, that extends BaseImageAdapter. It holds protected final context and data and implements the three list methods. It also gets a showImage(ImageItem, ImageView) helper that does the thumbnail-or-original choice and hands a null uri to ImageLoader when the item is null. ImageBucketAdapter then only passes context and data to super. Its getView decides whether the bucket has images and calls showImage with the first one or null. I'm not reusing the text-row base that other list adapters in the project use: these rows show images and depend on the loader options from BaseImageAdapter. Keeping the base package-private stops other code from depending on it.

The edge cases must come out the same as before. A null or empty image list still gives a null uri, so the empty-image display stays unchanged. A null data list still gives zero rows. GalleryAdapter has to move over too, passing each item straight to showImage, and both adapters lose their ImageLoader imports. A test should check that an empty bucket gets a null uri, that a cover without a thumbnail uses its image path, and that getCount returns 0 for null data.